The businessman list misbehaves in two ways. Its avatar image options use builder calls with unclear names rather than the image library's documented ones, so the default placeholder and caching behaviour is hard to read and may not be what's intended. The section prefix shown for a row can also be off near section boundaries. Avatars should show the default image while loading, on failure and for empty URLs, and be cached in memory and on disk. Each row should get the prefix of its own section.

The `DisplayImageOptions.Builder` chain in the constructor uses `d`, `c` and `b`, twice each for `b` and `d`. Those names match nothing in the library's public API, and I can't tell from the names which placeholder or cache flag each one sets. I'm switching to the named methods: `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`, all with `businessman_default_image`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. The hot-businessman adapter, the coupon adapters and `FastFoodCollectStore` get the same rewrite so every image option reads the same way.

The prefix lookup walks `titleIndex` and compares each entry's value against the raw adapter `position`. The title indices are probably data indices, so any offset before the data, such as a header, shifts every boundary. I'll compare against `toDataIndex(position)` instead, after checking that it subtracts exactly that offset.

The loop returns on the first entry past the position. That relies on the map iterating in ascending order, which still needs a look. A test should give the first data row of each section its own prefix, not the one before it.